When playback is on, the astrotime chart seems to advance and recalculate faster than once a second, and stopping it does not fully stop the ticking. There should be exactly one running clock, ticking every 1000 ms, so the display stays steady and can be stopped.

Right now the timer is started in two places. Near `context = getActivity()`, if PLAY is set, the code cancels any existing `timer` and schedules a new `Play` task with no delay and a 1000 ms period. Then `onViewCreated` does the same again, but without cancelling. It just overwrites the `timer` field. The first Timer keeps running with nothing pointing to it. So two `Play` tasks fire each second, and any later `timer.cancel()` only reaches the second one. The orphaned timer goes on ticking.

I will keep one start point and remove the `onViewCreated` override. I'll move its explanatory comment to the remaining block. With only one start point, the null check and cancel there look redundant, so I'll drop them. Still, I should check whether that enclosing method can run twice on the same instance. A test should confirm that creating the fragment with PLAY on schedules exactly one `Play` task, and that stopping playback halts all ticks.